The comment DAO paging code stores its "last item" cursor in a list typed as PraiseAndCommentMessage, even though the page holds friend comments. The cursor should have the same element type as the page's items, so the next-page query can use it directly without casts or type mismatches.

When a page of friend comments is non-empty, the current code takes the last element of `list` and uses it as the cursor for the next call. It wraps that element in a `List<PraiseAndCommentMessage>` and passes it to `page.setLastTimeMedias`. The list being paged probably holds `FriendComment` objects. If `setLastTimeMedias` now expects a list of the page's own element type, this wrapper does not match. At best it forces later code to cast the cursor back to a comment. I need to fix this in both paging paths in this DAO. The same pattern appears in `ShareCommentDao` with `ShareComment` and in `ShareMediaDao` with `ShareMedia`, so I am changing those in the same way.

I could loosen the setter to take a wildcard or a common supertype, but that would keep the casts on the reading side. Typing the cursor list as `List<FriendComment>` keeps the cursor type-exact. An empty page still sets no cursor, because the `list.size() > 0` guard stays. A test should check three things. After a non-empty fetch, `getLastTimeMedias` should hold exactly one element, the page's last comment, and it should be a `FriendComment`. After an empty fetch, the cursor should stay unset.